The banner ad in PrayerTimeActivity goes through a local ad wrapper, with calls like `adView.b(...)` and an `AdEventListener.onLoaded` callback, instead of the standard Google Mobile Ads API. Screens across the app should load and reveal their banners the same way, using the public SDK classes.

Right now PrayerTimeActivity, when `Preferences.ADS_REMOVED_KEY` is false, gets the `AdView` and passes `new AdSettings.Builder().build()` to a method named `b`. It then sets the view to visibility 8 (GONE) and attaches an `AdEventListener`. That listener's `onLoaded` override sets visibility 0 (VISIBLE). The `ads.AdSettings` and `ads.AdEventListener` types, and the method name `b`, are unclear names that don't match the public SDK, so this code can't be read or maintained alongside the rest of the ad code.

I'm moving it to `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` that overrides `onAdLoaded` and calls super, keeping the same GONE-then-VISIBLE flow and the same preference gate. The sibling activities (Settings, AllahNamesActivity, FourQul, HisnulMuslim, Kalma, the Qibla compass and others) get the same rewrite, so I'm not writing a shared helper. Whether the `ads` package still has any users needs a check before it can go. A test should confirm that the banner stays hidden until `onAdLoaded` fires and that no request is made once ads are removed.